The download button's progress label, shown while a download runs, still reads the locale number formatter as the old formatter type. The app now supplies a different type through that local, so building the label probably fails. The percentage should show again, in the language's digits.

When the downloader is busy, the button text is built by passing downloadProgressText() to qb.d_2.N with one argument. That argument is the progress times 100, cast to int and formatted by the numbers of whatever composer.l(AppLocals.LocalFormatter) returns, which is cast to LocaleFormatter. Elsewhere the screens now read the interface language and digits through TextBinding (TimeTextUtils takes `numbers` from it), so the value in that local is probably a TextBinding. If so, the LocaleFormatter cast would throw at runtime or stop compiling once that type is gone.

The smallest fix is to cast to TextBinding and keep reading the same local and the same `numbers` field. I'm not switching to AppLocals.LocalTextBinding here, because I haven't confirmed that LocalFormatter is retired. I still need to check that TextBinding resolves in this file and that its numbers accept an int through `format`, since TimeTextUtils calls formatInteger and formatDecimal. The LocaleFormatter import becomes unused, so it goes. A test should render the label mid-download and check that the percent appears with the language's digits and that no cast error occurs.